Several list adapters name the item they fetch for each row `priceBean`, even though none of them show prices. In the SZT pay-history adapter the item is a `PayHistory` record of a top-up, yet every getter call reads as if it came from a price object. This misleads anyone reading or changing the status-mapping code. The local variable should be named after what it actually holds, here a pay-history entry, with the same cleanup in the sibling adapters that copied the name. Screen behaviour must not change.

In `getView`, the adapter casts `list.get(position)` to `PayHistory` and stores it in a local called `priceBean`. It reads amount, transaction time and bank name from it to fill `tv_money`, `tv_time` and `tv_name`. It then runs a long `if`/`else if` chain on `getStatus()` that maps codes such as "00", "30", "40", "99", "10", "20", "50", "51" and "59" to Chinese status text. For "40", "51" and "59" it also shows `iv_more` and turns `tv_status` red. The name `priceBean` has nothing to do with any of this. It most likely came from copying an earlier adapter, and it makes the status chain harder to follow than it needs to be.

I'm going with a plain rename to `payHistory`, which matches the type and what the row shows. I considered folding the repeated `getStatus()` calls into one local, or switching to a map or `switch` over status codes. The code invites that, but it would change structure in a change meant to be a name-only fix. It would also need care to keep the visibility and colour side effects on exactly the right branches. I'd rather keep this purely mechanical so it can be reviewed at a glance.

The same leftover name appears in the hcx pay-history adapter, which becomes `payHistory`. It also appears in `UserOrderAdapter`, which becomes `order` in both `getView` and `isEnabled`, and in `UserMsgAdapter`, which becomes `message`. Each gets a name for its own bean type. Every use inside each method has to change together, including the anonymous click listeners that capture the `final` local, or the file won't compile. The rename is local, so no other callers are affected. The existing null risk stays exactly as it is: `getStatus().equals(...)` throws if the status is null, and this change does not alter that.

Since no behaviour changes, a test should pin down that a row still shows the same amount prefix, time, bank name, status text, colour and `iv_more` visibility for each status code as before. Codes "40", "51" and "59" matter most because they carry the extra visual changes.